When several cloud results are sent together in one batch of msg_type 34 messages, every entity in the loop can end up with the same web_id and the same id. Messages in one batch should each get a distinct identifier, as the resource and file batches already do, so none collide or overwrite each other.

In the loop over cloudResults, each ChatMessageEntity takes its web_id from System.currentTimeMillis() plus the teacher id. Its id is msg_id joined to create_time. msg_id comes from getLastMsgIdBYGroup(arkId), so it is probably the same for every item in the batch. The loop runs fast enough that create_time often repeats within a millisecond. The result is identical id and web_id values within one send. Anything keyed on those values, such as the local chat store or matching server replies, probably treats them as one message. The existing comment notes that this batch, unlike the resource and file ones, appends no index.

I am following the sibling batches and appending the loop index i to both web_id (after an underscore) and id. This keeps their format consistent, and it needs no new counter or sleep. Inside one call, i makes the values distinct. It does not stop collisions between separate calls in the same millisecond with the same index, but that is the same limit the other batches have.

A test should send two or more cloud results in one batch and assert that every entity's id and web_id are distinct. I also need to check that whatever parses web_id still accepts the extra suffix.